The voicemail account model still takes its greeting and profile rights as the SOAP-specific DefaultGreetingRights and DefaultProfileRights types. The phone-lines XML response handler already parses these masks into FiveFlags and TenFlags values, and it cannot hand them to the account. The account should accept those parsed mask values directly, so the rights from the phone-lines response reach the account unchanged.

DefaultVoicemailAccount keeps greetingRights and profileRights as fields of the core.calls.soap types DefaultGreetingRights and DefaultProfileRights. The setters store the given instance, and the comments say the getters return that same object, typed as GreetingRights. PhoneLinesResponseHandler builds a FiveFlags from availableGreetingMask and a TenFlags from profileAccessMask, and it will call setGreetingRights and setProfileRights with them. The cause is a simple type mismatch. I could write an adapter from the flags into the SOAP rights classes, but that adds a conversion layer for data that is already in the right shape. So I retype the fields and setters to FiveFlags and TenFlags and swap the imports. I keep the null-until-set behaviour and the same-instance storage. Because the getter is typed as GreetingRights, FiveFlags probably has to implement it, and TenFlags probably has to implement the profile-rights interface the getter uses. I still need to check both. I also need to check any other callers that still pass the SOAP types.

A test should build a FiveFlags and a TenFlags from mask strings and pass them to the setters. It should then assert that the getters return those same instances, and that both getters return null before anything is set. Because the handler passes the mask text in without trimming, a test with surrounding whitespace would show how FiveFlags and TenFlags handle it.